Many job tests repeat the same measure-and-layout boilerplate. It forces a RecyclerView, ListView or window to lay out at 1080 px wide and some height so that its rows exist. Each test carries its own private copy with slightly different return types. This makes the tests noisy and easy to let drift apart. I want a single shared way to lay a view out at a chosen height, used everywhere.

In this wall test, a private static layout(RecyclerView) measures the list at exactly 1080 by 20000 and lays it out at that size. Both the comment check and row(WallFragment, String) call it. Sibling tests do the same thing under other names. One is laidOut, which returns the list. Another is a layout in the new-post test, which returns the child count. The rest are inline measure/layout pairs at heights of 1920, 4000 or 20000. The width is always 1080, and only the height varies.

I'll put one helper on the AppTest base class that takes the view and a height and returns the view itself. It will be generic over View, so that callers can chain calls, as in getChildCount() or shows(...). That covers callers that used to get the list back and callers that used the count. A helper fixed to RecyclerView would not fit the ListView and decor-view callers.

In this file, both call sites keep height 20000, so behaviour is unchanged. The private method has to go, but its View import stays in use. Every other test needs the same swap, keeping its own height. The existing assertions on row text already cover the layout, so no new test is needed.